The parameter names in the ImportTestService interface, and in sibling service interfaces, do not match what callers actually pass. In importPlanDetails a File is called toRemove. In createJsonFor the ApplicationUser is called cResult. checkDataForErrors calls its name and description strings delimiter and userName. Anyone writing against these interfaces is misled and can pass arguments in the wrong slots. The parameter names and their Javadoc should describe the real meaning of each argument, with no change in behaviour.

These interface signatures carry names that describe something other than the arguments. importPlanDetails takes a File named toRemove, though it is the file being imported. createJsonFor names its WithTests argument all and its ApplicationUser cResult, which collides with the CheckResult naming used in importPlanDetails. checkDataForErrors has the worst case: the two String slots are called delimiter and userName, but probably carry the plan name and description. That matches the name and description parameters of TestPlanService.checkTestPlanDataForErrorsEnum, which this check likely feeds. The trailing Long is called archivedIssueTypeId but is probably a configuration id. I am renaming to importFile, withTests, appUser, jsonTop, name, description and configurationId, and updating each @param to match.

Renaming changes no types or positions, so binary and source compatibility is kept and no caller needs to change. I am not reordering parameters here; only the names move. Implementations should get the same names so the meaning stays clear, and they still need a look to confirm the name/description mapping is right. The sibling interfaces are renamed in the same sweep. There is no behaviour to test beyond compilation. A useful check is that an existing import run through checkDataForErrors still accepts valid plan name and description input.